On devices whose locale uses a comma as the decimal separator (many European locales), handling team message progress crashes or fails, because the formatted percentage cannot be parsed back into a number. Progress values should be computed correctly on every device locale.

In IMPushCmdIMTeamMsg, in two places, the progress value is built by formatting percentage / 100 with a DecimalFormat using the "#.00" pattern, then passing the string to Double.parseDouble before putting it into teamMsg's extra data under "progress". DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a German or French device the output looks like ",45". Double.parseDouble always expects a period, so it throws NumberFormatException. That exception is not a JSONException, so the surrounding catch probably does not stop it.

The smallest fix is to construct both formatters with DecimalFormatSymbols for Locale.US. That pins the separator to a period while leaving the pattern and the rounding unchanged. Both call sites need the same treatment. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then confirm that "progress" holds the expected two-decimal double and no exception is thrown.